Three admin controllers (the menu update upload, file upload and code generation) each keep a private copy of the same check that a user-supplied name or path stays inside a base directory. The copies have already drifted: one treats a null child differently. The check should live once in the shared file utilities, with the same behaviour everywhere, so later fixes apply to every caller.

Today MenuController, FileController and CodeGenerateController each define a private static isWithin. Each one canonicalizes the base and the base-joined child, then compares with Path.startsWith. The MenuController and CodeGenerateController copies wrap the child in StringUtils.defaultString. The FileController copy passes child straight to new File(base, child), so a null child would fail there rather than resolve to the base. I'm moving one version into FileUtil next to joinPath, using the defaultString form and commons-lang3 StringUtils, and marking it as throwing IOException. I'm not writing a fresh helper around java.nio normalize, because getCanonicalFile also resolves links, which a plain normalize would not. In FileController the call is already guarded by StringUtils.isNoneBlank(relationalTable), so the null difference shouldn't change its behaviour.

Each controller then calls FileUtil.isWithin. MenuController needs the FileUtil import and loses its IOException import, though I should confirm nothing else in it still uses IOException. CodeGenerateController drops its commons.lang StringUtils import but keeps IOException for createFile. Tests for the helper should cover a plain child that resolves inside the base, a child that climbs out with "..", a sibling whose name only shares a prefix with the base (Path.startsWith compares whole components, so it must be rejected), and null and empty children, which resolve to the base itself.